In the brand recommendation list, the struck-through original price loses its other text paint settings, such as anti-aliasing. The strike-through currently wipes out every other paint flag, so the text can look rough or inconsistent. The original price should still show a strike-through and keep its normal text rendering.

Right now the adapter calls setFlags on the original price view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are cleared. The comment even says so. Since view holders are recycled, each bind does the same replacement, so the row never gets its normal flags back. I'll read the current flags and OR the strike-through flag into them, and update the comment to say the existing flags are kept.

One alternative is TextView.setPaintFlags, which would also invalidate the view. But staying with the paint object keeps the fix to one expression and changes nothing else. ORing is idempotent, so binding the same recycled holder many times doesn't pile anything up. Nothing clears the strike-through, but every row wants it, so that's fine. The discount logic stays as it is. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG.